The Hibernate proxy classes for our entities call ProxyConfiguration.InterceptorDispatcher.intercept directly from every overridden getter, setter, Object method and field read/write hook. That dispatcher declares Throwable, but these methods declare no such exception, so the proxies are not valid Java as written. We want every proxy to compile again and to keep dispatching exactly as before. Any exception the interceptor raises, checked or not, should reach the caller as the same object, not wrapped in another exception, so that lazy-loading and reflection failures look the same as before.

Every public accessor in PermissionTicketEntity$HibernateProxy (getId, setOwner, getResource, isGranted, equals, hashCode, the $$_hibernate_read_/write_ hooks, writeReplace, getHibernateLazyInitializer and the rest) is a single call to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes this, the resolved Method, an argument array, a fallback value and $$_hibernate_interceptor, and the getters cast the result. Because intercept declares Throwable, each of these call sites leaves a checked exception unhandled. None of the enclosing methods can declare it. They override superclass methods, and an override cannot widen the checked exceptions it throws. Even clone, which declares CloneNotSupportedException, cannot take Throwable.

The class already holds the tool I need. It has a generic rethrow helper that casts a Throwable to an unchecked type parameter and throws it. Its own comment says it lets the lazy initializer raise checked reflection exceptions without wrapping them, and that its RuntimeException return type exists only so callers can write "throw rethrow(t)". So I will add one private static helper, $intercept, with the same five parameters as the dispatcher. It calls intercept inside a try, catches Throwable and does "throw rethrow(thrown)". Then every call site switches from the qualified dispatcher name to $intercept and keeps its arguments unchanged. The compiler sees an unchecked path, and at runtime the original exception instance propagates untouched.

I prefer this over the two forms the code itself hints at. The first is a try/catch at each call site, which would triple the size of roughly forty methods and invite copy mistakes in a file that is already repetitive. The second is wrapping the failure in a RuntimeException, which changes what callers observe, and the existing rethrow comment shows the intent is to avoid wrapping. A single helper keeps each accessor to one readable line and puts the exception policy in one place.

On edge cases, the helper returns Object, so the existing casts stay as they are. That includes the Boolean and Integer unboxing in isGranted, equals and hashCode, whose non-null fallbacks (false, 0) keep doing the job their comments describe. Setters still ignore the result. setGrantedTimestamp still autoboxes its long into the array. Errors and RuntimeExceptions pass through rethrow as well. The helper changes only how the compiler treats the checked case. The helper is static and takes the interceptor as an argument, so it reads the field at the call site exactly as the direct call did.

The same problem exists in the other proxies, among them PolicyEntity$HibernateProxy, MigrationModelEntity$HibernateProxy and CredentialEntity$HibernateProxy, and probably more. Each needs its own private $intercept, because a private helper cannot be shared across these classes. In each one it should call that class's existing sneaky-throw helper, which is named rethrow in some classes and sneakyThrow in MigrationModelEntity. Some of those files call InterceptorDispatcher unqualified, so the helper's reference to ProxyConfiguration needs to resolve there, and the imports still need a check.

A test should pin down three things. First, every proxy class compiles. Second, an interceptor that throws a checked exception makes a proxied getter throw that same instance, not a wrapper, which I can assert by identity. Third, normal dispatch is unchanged: a getter returns the interceptor's value, setters forward their argument in a one-element array, and equals and hashCode still unbox what the interceptor hands back.